The GDPR advertising and carousel actions name their overridden `navigate` and `onResult` parameters with single letters (`h`, `d`). That makes the handlers harder to read. They should use descriptive parameter names consistently across these action classes, with no change in behaviour.

In GdprConsultAdvertising, `navigate` takes a Hashtable named `h`. It reads "PANTALLA", "POPUP_TITULO" and "POPUP_TEXTO" from it and passes them to `navigator.send`. `onResult` takes `d` and wraps it in a `GdprConsent`, whose constructor reads its keys. The names say nothing about what the tables hold. I am renaming them to `navigationData` and `data`. The same pair of overrides also appears in GdprUpdateAdvertising, GdprPostponeAdvertising and GdprWelcomeCarousel, so I rename them there too, including the empty bodies, to keep the action classes uniform.

This is a rename of parameters only. The override signatures keep their types, the `@Override` annotations stay in place, and the keys read, the calls made and the comments stay as they are. Other ModelAction subclasses may still use the short names and need a look. No new tests are needed. Existing ones should keep passing, and they could confirm that the popup fields still reach `navigator.send` and that `onResponse` still receives the consent built from the response.